Campaign triggering still depends on a separate trigger item shape, while the rest of the SDK now describes campaigns with the app's shared trigger rule type. Events that match campaigns cannot hand their matched rules straight to the trigger request, so they need extra conversion or a separate dispatch path. The trigger request should accept the same rules the event tracker already holds.

Right now triggerCampaign in PlotlineRequests takes a List<TriggerItem>. It builds a HashSet of every attribute from each trigger's attributes field, fetches those user attributes through UserAttributesTask, and then walks the triggers again, switching on trigger.type to build the request body. The event tracker now gets a List<TriggerRule> from its processCampaigns path and wants to pass it straight to triggerCampaign, so the parameter type is the thing that doesn't match. I'll change the signature and both loops to TriggerRule and import app.TriggerRule. The attribute list on that type is called userAttributes, so the first loop reads that field. Wrapping each rule back into a TriggerItem would be possible, but it means keeping two parallel types that say the same thing.

The existing preconditions still hold. triggers and every userAttributes must be non-null. type must be non-null, because a switch on a null String throws. Types not handled in the switch, such as "WIDGET", are still skipped. The HashSet still drops duplicate keys, so the order is not kept. Any remaining callers that pass TriggerItem need a look. A test should give two rules with overlapping userAttributes and check that each attribute is requested once. It should also check that the journey IDs in the request come only from the rule types the switch handles.